On the notes tab, a video tick that is shown again, after a row is rebound or after the material reloads with ticks restored from the saved note, goes through the same handling as a tap. So restoring the ticks can post a change or hit the one-video limit. Restored ticks should only be displayed. They should not act like a fresh user selection.

In the video adapter's onBindViewHolder, the current code attaches the new OnCheckedChangeListener first and then calls setChecked from travelItemData.getSelected(), with null counting as unchecked. Because the listener is already attached, every time a reused row changes state, restoring it runs the tap handler. That handler posts a selection event and enforces the one-video limit. This becomes a real problem now that the fragment marks videos as selected from the saved note when the material loads. A tick restored that way would be treated like a new choice.

The image grid handles this by detaching the listener, setting the checked state, then attaching the new listener, and I'm following that order. Using Boolean.TRUE.equals keeps the null-as-unchecked behaviour in one line. The tests cover the picture case: ticks come back after revisiting the area, the count reads 2/4, and ticking another picture stores it alongside the first two. A matching video check would probably be worth adding.